The line-chart item decoration is hard to read because its names hide what the values mean. The per-item width is called `def`. The lambda parameter for each series reuses the name `units` and so shadows the outer list of both series. `drawPoint` takes the RecyclerView under the name `itemDecoration` and the item width as `itemDis`. I want these renamed to names that say what they hold, with no change to how the chart is computed or drawn. Right now anyone touching the scroll-offset or point-placement math has to work out these names first.

The decoration works out the horizontal scroll offset and an item width, which is `maxDistance / data.size`. It finds one shared min and max across both series, then loops over the two series, x and y. For each adjacent pair of values it draws a separate quadratic segment, then draws every point in each window with a filled dot, a white ring and a temperature label. The logic is fine. The names are what get in the way.

Three names cause most of the trouble. `def` holds the width of one item, but nothing in the name says so. Inside `units.forEachIndexed { uIndex, units -> ... }` the lambda parameter shadows the outer `units` list. Every later `units.withIndex()` therefore refers to one series, not both, and you only see that by tracing the scope. In `drawPoint`, the parameter typed `RecyclerView` is called `itemDecoration`. That is easy to confuse with the `decoration: LineChartDecoration` parameter next to it. The width parameter `itemDis` also uses a different name from its caller for the same quantity.

I'll rename `def` to `itemWidth` at the call site and `itemDis` to `itemWidth` in `drawPoint`, so one quantity has one name throughout. The per-series lambda parameter becomes `values`, which ends the shadowing and reads naturally in `values.withIndex().windowed(2,1,false)`. The `RecyclerView` parameter becomes `recyclerView`. I considered a bigger cleanup. `drawPoint` is a member and already receives `decoration`, so it could read the class's `parent` directly and drop some parameters, or the repeated `idxToX`/`valToY` calls could be pulled into locals. Either would change the structure and make this harder to review as a pure rename, so I'm holding them back. The same goes for the `recyclerViewHeight` parameter, which actually receives `totalH`. It could be misleading, but it is separate from the names above.

Every use has to move with its declaration. That means the `moveTo` and `quadTo` arguments, the midpoint x for the control point, the `drawPoint` call in the second loop, and the three `idxToX` calls inside `drawPoint` for the dot, the ring and the text. `drawPoint` is private and its call passes arguments by position, so renaming its parameters affects nothing outside this class. The names of `idxToX`'s own parameters don't matter here, but I should check nothing calls it with named arguments that use the old spellings. Other files are getting similar naming passes, such as parameters `t` to `item` and `any` to `fragment`. So this fits a general tidy-up and needs no coordination beyond compiling.

Behavior at the edges must not change. With fewer than two values, `windowed(2,1,false)` produces no windows, so nothing is drawn. Interior points appear in two windows and are drawn twice. The label offset still flips with `uIndex == 1`, and `maxDistance / data.size` is still integer division. I am not touching any of those expressions, only the identifiers inside them. I'll also keep `uIndex` as it is.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and the shadowing warning is gone. A rendering comparison would also help: draw the chart into a bitmap for a fixed data set, including one with a single entry, before and after, and confirm the pixels match. That would lock in curve positions, control points, dot and ring placement, and label offsets for both series.